PaymentPresenter still delegates to the old PaymentModel and its PaymentModel.Callback, and imports HttpCallback from app.http. The rest of the app is moving its view and callback contracts onto shared onSuccess/onFailure-style interfaces and the newer API classes. Payment should use the supplier API class and its callback contract, and take HttpCallback from its current package. The seven payment entry points, and the two results that reach the caller's HttpCallback, must keep behaving as they do now. Otherwise this presenter no longer lines up with the rest of the codebase.

Right now PaymentPresenter extends BasePaymentPresenter and implements PaymentModel.Callback. It holds a PaymentModel built with `this` in a field oddly named `presenter`. Each of the seven overrides (onPayStart, onPayResult, onPayCancel, onPayError, onPayRetry, onPayDone, onPayDetail) hands its arguments unchanged to a matching PaymentModel method. Two results come back: onOrderPay goes to callback.onSuccess and onOrderCancel goes to callback.onFailure, with the three string arguments passed through as they are.

The backing class is now SupplierApi, and its nested contract is SupplierApi.SupplierCallback, which reports results as onSuccess and onFailure. So the field becomes a SupplierApi built with `this`, and the implements clause names SupplierCallback. The two result methods are renamed to onSuccess and onFailure, and each still forwards its three strings to the HttpCallback of the same name. I'm reusing the existing API class rather than keeping a thin PaymentModel wrapper, because the other presenters are dropping their model wrappers the same way.

The forwarding calls pair by argument position and count. onPayStart maps to selectSuppliers, onPayResult to switchSupplier, onPayCancel to submitTransaction, onPayError to checkTransactionPassword, onPayRetry to hasTransactionPassword, onPayDone to setDefaultBuyer, and onPayDetail to addOrUpdateSuppliers, which keeps its int in the third position. Argument order must stay exactly as it is. Some overrides put `value` first and others put it third, and swapping any of them would silently send the wrong data. The `presenter` field name stays, and the class and field comments should name SupplierApi. HttpCallback now comes from `http`.

Whatever constructs PaymentPresenter or refers to PaymentModel.Callback probably needs a look, and so do SupplierApi's method signatures, to confirm the arities match. A test should use a fake SupplierApi to check that each of the seven calls reaches its mapped method with the arguments in the same order. It should also check that onSuccess and onFailure each reach the matching HttpCallback method with all three strings intact.